The unlock dispatch path in DispatchFunction refers to the lock owner holder and the receiver through unreadable type and field names. Because of that, anyone tracing who releases a lock cannot follow the code. The references should use meaningful names, and runtime behaviour should not change.

Right now the invoke path casts `this.argument` to `sync.lock.Md2ToXGJq2Qn23K9SF4_2` and reads a field with a similar opaque name to get the owner. It then casts `this.receiver` to `sync.lock.XT1v7TeN57U_2` and calls `unlock(_tmpOwner)` on it. The comment says the owner is read at invoke time, not when the object is built. That ordering is the part worth keeping, and the names hide what the object is. I'm pointing these references at clearer names: the argument becomes `LockOwnerHandle` with an `ownerToken` field, and the receiver becomes `AppUsageDao`. Call order, the cast points and the `Unit` return all stay the same.

This only compiles if those types exist under these names in `sync.lock`. The declarations and every other reference to the old names live elsewhere and need to be renamed in step. That probably includes other dispatch subclasses, so I still need to search the project for them. A test should build a dispatch whose argument's owner token is changed after construction. It should then check that `unlock` receives the value current at invoke time, and that the call returns `Unit`.